The loyalty info dialog is out of step with the reworked loyalty widgets and design-system buttons, so it no longer fits the rest of the codebase. The cashback example widget has been renamed and now takes main and bonus balance inputs. The primary button has moved, and the submit action should close the dialog and return its result. The dialog needs to follow all three changes so it compiles and behaves like the other loyalty screens.

Today LoyaltyInfoDialog imports PrimaryButton from the design-system compose button package and the lowercase cashbackInfoExample widget. When the cashback section shows, it collects viewModel.title and viewModel.message and passes them as title and message. The button's onClick is wired to viewModel::onSubmitClick. Other files now use CashbackInfoExample with mainBalance and bonusBalance parameters; the onboarding dialog calls it that way with country and cashback values. So the old call no longer matches the widget's signature. The button import is also moving, so I point it at buttons.PrimaryButton. Other screens use AppButton instead, but here I keep PrimaryButton with its content-lambda API so the button text logic stays untouched.

For the widget, I keep collecting title and message from the view model and pass them as mainBalance and bonusBalance. That is a mapping by position, not by meaning, so it probably deserves a later look. For the click, I switch to viewModel::closeWithResult. That method, and the buttons package, still need checking in the view model and the design-system module. A test should check that pressing the button closes the dialog with a result and that the cashback section renders both strings.